The success code 20000 is written out as a bare literal in the UploadManager callbacks and in many other response handlers across the app. Success checks should use one shared, named value. Then the meaning is clear, and the value can be changed in one place instead of being hunted down file by file.

UploadManager has two onResponse callbacks, one for the upload response and one for the EditVideoBean response. Both branch the same way: code 20002 calls toLogin, code 20000 calls uploadSuccess with the bean, and anything else calls uploadFailed with bean.message. The 20000 is a magic number, repeated in presenters and managers throughout the project. I plan to replace it with the shared Result.SUCCESS constant from the common library model package, which the other handlers are switching to as well. Reusing that existing constant is better than declaring a local one per class, because a local copy would just spread the duplication around. This only holds if Result.SUCCESS equals 20000, and I should confirm that in the library.

The 20002 login check stays a literal for now. I am limiting this to the success code, and I would rather not invent a second constant here. UploadManager needs the import added. Branch order and behavior do not change. A test should check that 20000 still reaches uploadSuccess, 20002 still reaches toLogin, and other codes reach uploadFailed with the message.